The request class in app.requests that fetches a word's dictionary entry is named TranslateRequest. It does no translating. It sends an encoded word and language and returns the look-up reply, or "" when the word is unknown. The name misleads anyone reading the dictionary screen or the bookmark result screen. The class should carry a name that says it performs a dictionary look-up, and no behaviour should change.

TranslateRequest is an AsyncTask that takes an already URL-encoded word and language. It calls its ResultListener on the main thread with the reply body, or with "" on failure or a 404. DictionaryFragment builds one in two places from encodedWord and encodedLanguage and keeps it in the translateRequest field. BookmarkResultActivity keeps one in wordFetchTask, and FetchCallback implements its ResultListener. Nothing about it is a translation, so the name sends readers looking for translation logic that does not exist. I want to rename the class to LookupRequest and move the file to match. Its constructor, ResultListener interface and behaviour stay as they are.

Every reference has to follow: the imports, the field types, the constructor calls and the class doc comment in the fragment; the import, field and construction in BookmarkResultActivity; and FetchCallback's import and implements clause. I am leaving the field name translateRequest alone for now, because renaming it would spread the change into every place that uses it. It is probably worth a follow-up. DetailRequest is untouched. I should still search the project for any other use of the old name, including reflection or ProGuard rules. There is no new logic to test. A build that compiles, plus one look-up on each screen returning the three lists and an unknown word still producing "", is enough.